The client config parser accepts address family names it should reject. An IPAdrFamily setting such as AF_IPX is taken as valid when it should fail with -8126. When parsing fails, callers also get no line number for the bad entry. Invalid families should be refused, and the line reported.

In case 14 of the config parser, the address family value is matched with findStringIndex against AdrFamilyNameStrArray using a count of 5. That appears to span two entries beyond the families that are meant to be accepted, so a name like AF_IPX probably resolves to an index and is stored through AdrFamilyDecodeArray with no error. I'm narrowing the count to 3 rather than editing the arrays themselves, since other code may still index them. After the change, any name outside those three gives -8126. Separately, ParseClntConfig quits with a nonzero ret before it writes errorLine, so the caller never learns which line failed. I'll copy tmpCounter[0] into errorLine[0] on that path, after a null check, because some callers pass null.

In ConnectTest I'll add a check that a connection whose config contains IPAdrFamily AF_IPX fails with HSSH-RETCODE:-8126. I'll also call ParseClntConfig directly and assert that it returns -8126 and that the reported line equals the config's line count, since the bad setting is the last line.